The composer casts in the lambda dispatchers go through `UiComposerImpl`, a local alias for the Compose runtime's `Composer`. That alias only hides the real type and adds a needless indirection. These call sites should name `androidx.compose.runtime.Composer` directly, so readers see the actual runtime type.

In `DispatchingLambda`, case 2 (theme extras and content) and the tab style case both cast `p1` to `UiComposerImpl` before calling `shouldRun` with the change flags. That name is a typealias for `Composer`, so the cast already targets the runtime type under another label. Nothing about behaviour is wrong. The alias just makes readers look up what it is, and it is spread across many Kotlin and Java files. Java cannot even use a Kotlin typealias. I will drop the alias and import `androidx.compose.runtime.Composer` in each file that used it, changing the casts to `Composer`.

Because the alias pointed at the same type, `shouldRun`, `skipGroup` and the `changed and 1` / `(changed and 3) != 2` checks act on the same object as before. The null-Int failure on `p2` stays as it is. Once the alias is gone, any remaining use fails to compile. So every file still naming `UiComposerImpl` must change together, including the other dispatchers. A build with no reference left is the check. A test that the skip path still runs for `changed = 6` would confirm behaviour is unchanged.